The same nested loop that builds key-event intent action strings (prefix, key, then down, up, shortpress and longpress) is copied into ButtonBindings, DeviceConstants and CompactModel. One shared way to produce these lists is wanted, so the event set and string format cannot drift between device families.

Right now the ButtonBindings static block loops over "one", "two", "three" and "ok" and appends "com.siyata.intent.action.key." + key + "." + event for each of the four events. DeviceConstants does the same over sampleTokens with "com.android.extKey.", and CompactModel over "ptt" and "sos" with "com.android.compactKey.". Only the prefix and key list differ. I'll pull the loop into a public static helper on ButtonBindings that takes a prefix and an Iterable of keys and returns a fresh ArrayList. ButtonBindings is the natural home since it already owns the action lists.

The parameter has to be Iterable of Object rather than a String array, because sampleTokens comes from ArrayUtils.listOf and is iterated as Object. Concatenation calls toString, so output is unchanged. The two other classes then call the helper; the stale ArrayList import in DeviceConstants goes, and CompactModel needs java.util.List for List.of. A test should pin ordering: key-major, events in down, up, shortpress, longpress order, with exact strings for one prefix.